The edit-text binding's setters are named `setListener` and `setCustomViewModel`. Those names no longer match the variable names the layouts and callers use, which are `callback` and `viewModel`. Callers that bind by those names can't reach the setters. The binding's public setters should carry names that match those variables, so the callback and view model can be set directly.

Today `EditTextBinding` overrides the abstract `setListener(VoidCallback)` and `setCustomViewModel(ProductViewState)` from `CustomEditTextBinding`. `setVariable` dispatches variable ids 440 and 110 to them. The listener setter stores the callback and raises dirty flag 4. The view model setter calls `updateRegistration(0, ...)` so property changes reach `onFieldChange` with local field id 0. I want only the names to change, to `setCallback` and `setViewModel`, and keep the bodies as they are.

Renaming just the subclass would break the `@Override`, so the abstract declarations in `CustomEditTextBinding` have to be renamed too. The numeric ids in `setVariable` stay as they are, and so do `setStringCallback` and the field names. Any call sites still using the old names need a look and an update, probably in the custom edit-text view. `QuantityBinding` gets a similar rename alongside. A test should set both variables through `setVariable` and through the new setters, and check that a view-model property change still triggers a rebind.